One editor wires up the seek bar with a listener whose methods are named onValueChanged and onValueStart, but the bar only reports to its own seek-changed and seek-started callbacks. That editor should be able to receive the bar's events under those names without renaming its methods or writing its own forwarding code.

Today TwoLineSeekBar reports through OnSeekChangeListener, which has onSeekChanged and onSeekStarted, each taking a float value and a float step. The editor in question expects onValueChanged and onValueStart with those same arguments, so it cannot be attached directly. I could write an adapter class in that editor, or add overloads to the bar. A nested interface that extends OnSeekChangeListener is smaller. It declares onValueChanged as the one abstract method and routes onSeekChanged and onSeekStarted to the value-named methods through default methods. Because it is still an OnSeekChangeListener, it can probably be passed to whatever setter the bar already has, with no change to how the bar dispatches.

onValueStart gets an empty default, so implementers only have to supply the change callback. That keeps the interface usable as a lambda. The editor's listener still has to be switched to implement this type, and I need to look at that file. A test should check that the bar's seek-changed and seek-started events reach onValueChanged and onValueStart with value and step unchanged.